The background-music helper is hard to read. The method that builds a player from an asset is misspelled as "createMediaplayerFromAssets". The asset file descriptor variable is spelled "assetFileDescritor". A local `mediaPlayer` is declared as null, never assigned, and then returned at the end, which suggests the method might hand back a real player from that path when it only ever returns null there. The code should read clearly, with correct spelling and an honest failure return. How music is loaded and played should not change.

Right now the private factory `createMediaplayerFromAssets` checks that the requested path is among the asset files and returns null early if it is not. It then opens an AssetFileDescriptor under the misspelled name `assetFileDescritor` and prepares a new MediaPlayer. If setup throws, it releases that player and rethrows. The descriptor is closed in a finally block. On success it sets the volume and returns the player. When something goes wrong, the outer catch swallows the exception and the method falls through to `return mediaPlayer`. That local is declared null at the top and never assigned, so this path always returns null, but a reader has to trace the code to be sure of that.

I'll rename the method to `createMediaPlayerFromAssets` with the correct capitalisation, and the variable to `assetFileDescriptor`. I'll drop the dead local and return null directly. That is the same value the method returns now, so callers see no change in behaviour. The method is private, so the only callers to update are the two in the play path. One handles switching to a different path and the other handles the first load, and both assign the result to `mBackgroundMediaPlayer`. Their existing null check on `mBackgroundMediaPlayer` still covers the failure case. This pass is limited to naming and dead code: the odd call to `StringFog.decrypt` inside the catch and the discarded `e.getMessage()` stay as they are.

A test should check a few things. A missing asset should give a null player. An asset that fails to prepare should also give null, and the player it created should be released. A valid asset should give a prepared player with the configured left and right volume.